In the About screen's YouTube link handler, the fallback intent that opens the video in a browser is named `injectedAppIntent`. That suggests some injected or app-specific target, when it is just the plain https watch URL. Rename it so the code clearly shows it is the web fallback, with behaviour unchanged.

The handler builds two ACTION_VIEW intents. `appIntent` uses the "vnd.youtube:" scheme with the video id, and a second one points at the https youtube.com watch URL. It tries `appIntent` first. If `startActivity` throws ActivityNotFoundException because no installed app handles that scheme, it starts the second intent. The comment above already says the https URL is the fallback, but the variable is called `injectedAppIntent`. That name is unclear and reads as though something other than a browser-style web link is involved. Anyone checking where the fallback goes has to re-read the URI to be sure.

I'm only renaming it to `webIntent` and updating its single use in the catch block. The URI, the try/catch order and the exception type all stay as they are, and nothing outside this block refers to the local. There is no behaviour change to test beyond confirming that both paths still resolve to the same intents as before.